The notification settings screen's view state still refers to the old menu row type and the old order popup presenter type. The rest of the screen is moving to the current menu row model and the current order popup presenter, so the view state no longer matches the view it is meant to stand in for. The menu rows must still reach the view and be shown again when it reattaches, and the test order popup must still get its presenter. This matters because the screen cannot build or restore its state until these types agree.

Today NotificationSettingsViewState extends MvpViewState of NotificationSettingsView and overrides its methods. showMenuItems takes a List of MenuItem2 and wraps it in SetMenuItemsCommand under AddToEndSingleStrategy. showTestOrderPopupWindow takes an OrderPopupView2, a Language and an OrderPopupPresenter2 from the popup package, and wraps them in ShowTestOverlayNotificationCommand under OneExecutionStateStrategy. The row model is now the MenuItem data class in items.menu, with id, description and linkText, and the new MenuItemsAdapter submits lists of it. The popup presenter type in use is OrderPopupMvpPresenter from the orderpopup package. Because the view state implements the view interface, its overrides must use exactly the interface's parameter types, so the old types have to go.

I could try a conversion layer that maps one row type into the other, but this class only records calls and replays them. It should carry the same types the view declares, with nothing in between. So I swap the two imports and change the command fields, the command constructors and both overrides to use MenuItem and OrderPopupMvpPresenter. Command names, tags and strategies stay the same. The comment on showMenuItems says the list reference is kept and replayed, not copied, and I leave that handling alone here. Whether it should copy is a separate question.

Other code still needs a look. The NotificationSettingsView interface, the presenter that builds the rows, the fragment that feeds them to the adapter, and the code that opens the test popup probably all still name MenuItem2 or OrderPopupPresenter2, and they have to move together. A test should get the view state from NotificationSettingsPresenter$$ViewStateProvider and attach a recording view. It should check that showMenuItems with a list of MenuItem is replayed to a newly attached view. It should also check that showTestOrderPopupWindow hands the same notification, language and presenter through once, and not again after the view reattaches.